In the main activity tests, the text-size test rebuilds the first result row by hand: it fetches the adapter view and looks up the item name view itself. This duplicates what the helper used by the search tests already does, except that helper only returns the name's text. Tests that need other properties of that view, such as its text size, cannot reuse it. The first row's name view should be reachable in one shared way, so every test inspects it consistently.

Today `firstName()` builds the adapter's first row with `getView(0, null, MainActivity.resultList)`, finds `R.id.itemName` and returns its text as a String. Two tests use it for name checks ("酸辣土豆丝" and "奶香土豆泥"). The text-size test needs `getTextSize()` on the same TextView. Since the helper throws the view away and keeps only its text, that test repeats the row inflation and the lookup inline. The duplication is small, but the two copies can drift apart.

I want to make the helper return the TextView itself and rename it to `firstNameView()`. Then callers pick the property they need. The name assertions read `.getText().toString()`, and the size assertion calls `getTextSize()`. Another option is to keep `firstName()` and add a second helper for the view. That leaves two nearly identical methods, so having one helper return the view is simpler. The callers then append `.getText().toString()` themselves, which is a small cost.

Nothing else has to change. The helper is private to this test class, and its three callers are the two name assertions and the text-size test. Behaviour stays the same: each call still builds a fresh row view through the adapter, so the text-size check still sees the value applied after the preference changes to "26". The tests go on asserting the same expectations, the first result's name after a search and a text size of 26 within 0.1, only through the shared helper.